The file manager's top row holder in AdapterFileManager reaches its root view through `binding.g0`, a field name that is unclear. It should use the binding's standard root accessor so the holder and its click handling keep working when the binding class is used normally.

Right now FileManagerTopHolder hands `binding.g0` to the ViewHolder super constructor. In bind it also puts the click listener on `binding.g0`. That listener calls handleClick with the current ModelFileManagerTop. The name `g0` is unclear and is not the public accessor a generated IconTitleBinding normally offers. getRoot() is the normal way to reach the inflated root view. So I'm switching both uses to `binding.getRoot()`. The holder then still wraps the same root view, and the whole row still takes the click.

The same `g0` pattern probably appears in other adapters, such as the home and disguise lists. Those need the same switch to getRoot() so the project builds against the binding classes as they are, and I should grep for any remaining `.g0` uses. The behaviour itself stays the same: the listener is still replaced on every bind. A test should check that clicking a top row calls handleClick with the model bound last, even after the holder is recycled.